When a chat message fails to send, the user gets no notification about it. The failure card is never posted, and it is never taken down once the failure clears. Users should see a notification naming the chat whose message failed, and that notification should go away once nothing is failing.

The MessageManager's NOTIFIERS map links each NotificationCard to its CardNotifier, but MESSAGE_SEND_FAIL has no entry. So nothing builds a notification for that card, even though MessageFailedNotificationUtil exists. That class also reads its state from QaClickListener.enabled and QaClickListener.messages, a debug switch that is probably never set in normal use. I am registering the util under MESSAGE_SEND_FAIL, next to the other producers, instead of calling the util directly from the failure receiver. That way it follows the same card-state flow as every other notifier.

Inside the util, I gate the notification on NotificationManagerCompat's areNotificationsEnabled. The failures come from the account's failed outbound messages, and I switch to ComponentInjector for the plural formatter. The ticker is set only when accessibility is on. When the list is empty and the card is SHOWN, I call dismissNotification instead of dismissCard. A Robolectric test should send the failure broadcast, wait for SHOWN, and check the title. It should also clear the failures and confirm the notification is gone.